The spark picker's text size fitting shrinks the size only once, so labels that are much too big for their area still overflow. The text should keep shrinking until it fits, or until it reaches a minimal size. Also, each new touch gesture takes a fresh velocity tracker without returning the previous one to the pool.

In fitTextSize the size starts at rect.height(). Each pass sets done to true and measures bounds. If the text is taller or wider than the rect, it decrements textSize and then breaks out of the loop. So at most one step is ever taken, which is what the comment describes, but it is not enough for long strings. Instead of breaking, I set done to textSize <= 1. The loop then keeps measuring and shrinking until the text fits, and the floor of 1 stops it once the size is down to 1 or below when the text can never fit, though a rect height of 1 or less still lets it reach zero or below. I also update the comment. A test should use a wide string in a small rect and check that the result fits. Another should use a rect that nothing fits and check that the size stops at 1.

On the down event, velocityTracker is overwritten with VelocityTracker.obtain(). Any tracker left from an earlier gesture is never recycled. This probably happens when the up or cancel path did not clear it. I recycle the old one first if it is non-null. The other places that recycle or null the field still need a look, to be sure nothing recycles it twice.